The text-spec type that view models use for labels has had its cases renamed: plain strings, string resources and formatted resources are now built with `TextSpec.FromString`, `TextSpec.FromResource` and `TextSpec.FromFormatResource`. Other screens, such as AI search results and reading notes, already use these names. The profile screen's view model still builds its note count, username, web-version link and user-ID label with the old cases. It needs to compile against the new API and show exactly the same text as before, signed in or signed out.

ProfileViewModel builds several pieces of UI text as TextSpec values. `refreshNoteEntry`-style code wraps the total note count from `noteRepository.totalNoteCountFlow` as a plain string. The signed-in profile state uses the nickname from `getNicknameOrDefault(appContext)` as a plain string and the web link from `appLinksConfig.getWebVersionLink()` as a plain string. It formats `R.string.str_id_prefix` with `id` for the user ID. The signed-out state and the reset state use the `str_sign_in_sign_up` resource for the username. Each of these goes through `TextSpec.Plain`, `TextSpec.Resource` or `TextSpec.Formatted`, and those cases no longer exist. That is why this file breaks.

The fix is a one-to-one rename. Plain becomes FromString, Resource becomes FromResource, and Formatted becomes FromFormatResource, keeping the same resource id and argument. I could add compatibility aliases for the old names so this file needs no edits. The AI search view model and the new reading-notes BookItemViewModel already call the new names directly, though, so aliasing would leave two vocabularies for one concept. Renaming at every call site keeps the whole module consistent.

I also want a `TAG` name in this view model that simply returns the base class's `tag`. I'm defining it as a getter rather than copying the value, so it can never drift from what BaseViewModel reports. Code in this class that logs with `TAG` probably relies on it, but I still need to check which calls use it.

Nothing else in the profile state changes. The colour placeholders, `showLoginBtn`, `showId` bound to `loginInfo.isLoggedIn`, `showSettingItem`, and the reset state's empty `versionName` and `showAppUpgradeHint = false` all stay as they are. There is one edge case. The signed-out branch still builds `userId` from `id` through the formatted resource, so the formatted case must keep taking a vararg-style argument just as before. I should confirm that the renamed case has the same parameter shape.

A test should pin down these outputs:
- For a logged-in user, the username is a FromString of the nickname.
- The userId is a FromFormatResource of `str_id_prefix` with the id.
- For a logged-out user, the username is a FromResource of `str_sign_in_sign_up`.
- The note entry's count text is a FromString of the total, and its bubble shows only when the total is above zero.